The stone Pursuer decides it has landed by checking whether it is blocked on its left. So it can switch to its grounded animation against a wall mid-air, or keep its airborne frame once it is actually on the floor. It should only switch when it is standing on the ground. Its calls into the player and animation APIs should also follow the clearer naming now used across the enemy classes.

In update(), Pursuer calls blockedLeft() and, when velocityY is 0 and holder.current is not 1, it calls setCurrent(1). That pairing reads like a landing check, with zero vertical velocity meaning it has come to rest, so the horizontal blocked test is the wrong side. The fix is to ask blockedBelow() instead, which is probably already provided on WalkingSprite. Edge cases: the Pursuer pressed against a left wall while falling should no longer swap frames, and one sitting on the floor with open space to its left now should. A test should place it on a floor with nothing to the left and check that frame 1 gets selected, then check that wall contact in mid-air does not select it.

The other enemies are moving off the unclear names at the same time. setLevelAll becomes setTransformAll, moveHorizontal(x) on Player2 becomes hurtFrom(x), and the player's state5 field becomes form. Pursuer has to use the new names in its constructor, onHitPlayer and ignores() so it still compiles. This file uses no alignment setter, so nothing else changes here.